The premium plan card composable is hard to read and review. Its local variable names contradict what they hold. A variable named like a factory holds the measure-policy setter. Variables named "scope" hold the modifier and key-hash setters. A "column" policy is built by the row helper. A "spacer" is the text column's weight. A "path effect" is really a text color. Anyone checking the node setup against its comments has to trace every assignment by hand. I want every local in this function to describe what it holds, with rendering and behaviour exactly as they are today.

The function declares eight locals near the top and reuses them for four layout nodes: the outer box, the padded content row, the weighted text column and the inner title row. Each node follows the same protocol described in the comments. It takes the compound key hash and current locals, materializes the modifier, starts the node and creates or reuses it. Then it runs the setters in the fixed order measure policy, locals, key hash, modifier. The names work against that comment. `factory` holds `ComposeNodeSetters.setMeasurePolicy`, `initializer` holds `setLocalMap`, `scope2` holds `setCompositeKeyHash`, `blockSetter` holds `applyKeyHash`, and `scope` holds `setModifier`. `scope3` is the result of `composer.currentScope()`, passed as the locals value. `compoundHolder` is the hashed `compoundKeyHash`. `factoryCompat` is the node constructor.

Inside the node sections, a few names also mislabel their values. `columnPolicy` comes from `RowKt.rowMeasurePolicy` and is a `RowMeasurePolicy`: it lays out the content row. `spacer` is the `LayoutWeightElement(1.0f, true)` that, per its comment, gives the text column the leftover width. `spacerMeasure` is that column's `ColumnMeasurePolicy`. Further down, `segmentPath` is the `GradientStops` for the pill's half-width border. `btnPathEffect` is the alpha-adjusted title color handed to `Text` as the button label color. `arrowPath` is a `BrushStop` passed to `addPath` as the fill, not a path.

I plan to rename only. The setters become `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyKeyHash` and `setModifier`. The hash and map become `keyHash` and `localMap`, and the constructor becomes `nodeConstructor`. The node-specific names become `contentRowPolicy`, `textColumnWeight`, `textColumnPolicy` and `textColumnResolved`. The last three become `pillBorderStops`, `btnTextColor` and `arrowBrush`. `keyHash` and `localMap` match the names another composable in this sweep already uses for the same values, so the code base reads consistently. I considered moving the repeated start/create/set sequence into a helper, or declaring fresh locals per node. Either would change the function's structure and possibly its group layout, which goes beyond what is needed. Keeping the hoisted declarations and the existing reassignments means the fetched setters are still reused unchanged across nodes.

Care points are few but real. `keyHash` and `localMap` are reassigned before every node and must keep being reassigned at the same spots. Otherwise a node would receive the previous node's hash or locals. The setter order must stay exactly measure policy, locals, key hash, modifier, including the `ComposeHelpers.setCompositeKeyHash` calls that take both the key-hash setter and the apply block. I also need to confirm that none of the new names collides with an existing local or parameter elsewhere in the method. `resolvedModifier`, `rowMeasure`, `rowResolved` and the other correct names stay as they are.

Nothing outside this method refers to these locals, so no callers change. Other files in the same cleanup get similar renames, and those edits should be checked separately. This file needs no comment edits, since the existing protocol comment already uses the vocabulary the new names adopt.

There is no behaviour to test beyond equivalence. The method must compile. Whatever UI or screenshot coverage exists for the premium card should pass without updated expectations. A reviewer should check that every call keeps its arguments in the same positions, especially the `Text` call for "Renew your plan", which now passes `btnTextColor` in the color slot.